On the history screen, pulling down the list to refresh asks the device for its history again. The answer arrives and the list updates, but the refresh spinner keeps turning forever. The spinner should stop once the device's reply has been handled, so users can see the refresh has finished.

The history screen's reply handler builds mList from the incoming history and calls mAdapter.notifyDataSetChanged() when the list exists. Nothing on that path clears the SwipeRefreshLayout named prf, so a pull-to-refresh that triggers a new request never ends visually. The natural place to stop it is right after the adapter is notified, at the end of handling a matching reply. Stopping it as soon as the request is sent would be wrong, because the data is not there yet. A timer would also be wrong, because it would ignore the device's actual answer.

The test already drives a device reply and checks the rendered list. I'll extend it: pull on prf_historys, which sends the request again, then wait up to 5 seconds until isRefreshing() on that view is false. The existing reply from another device still has to leave the list untouched. I need to check that such a foreign reply does not wrongly end a refresh either, since my call sits inside the handling for the matching device.